The dependency factories in the DI module package are written against types with unclear names (d.b.d_2, f.a.a_2, k.G, d.b.i_2) instead of the Dagger, javax.inject and Retrofit types they stand for. Because of this, a test cannot assemble the repository by hand from real Retrofit clients and ordinary Provider lambdas. I want VertexServiceFactory and its neighbouring factories to use the standard library types, with the same behaviour, so the repository can be tested end to end against a stub server.

VertexServiceFactory currently implements d.b.d_2<VertexService> and holds an f.a.a_2<G> for the API client. Its class comment says that provider must exist at create() time and is read only inside get(), once per call. provideVertexService passes a G to ServiceModule and checks the result with d.b.i_2.a and the message "Cannot return null from a non-@Nullable @Provides method". None of these names tell a caller what contract they belong to. That is why a test cannot hand in ApiClientFactory or a lambda such as () -> app. I will make the class implement dagger.internal.Factory, take javax.inject.Provider<Retrofit>, and use Preconditions.checkNotNull with the message text kept word for word. I could add adapters between the two sets of types, but that would leave the real problem in place. The same mapping is needed everywhere else anyway.

This cannot change alone. ApiClientFactory has to produce Retrofit so it can be passed in as the Provider. VertexDbFactory needs Provider<Application>. ServiceModule.provideVertexService has to take a Retrofit and call create(VertexService.class). Other generated pieces, such as the database callback, probably need the same treatment and should be checked. Behaviour should not change: no caching, the provider is read on each get(), and the null check throws the same message. A Robolectric test should build the repository through these factories against a stub server. It should assert that loadFirstPage returns three records on an empty database. With the server stopped, it should check that rows already inserted are returned and can be found by searchVertices.